In the CIFS makeup processor, three methods (checkJobRunning, doMakeup and writeActivityLog) each fetch the first node with getSingleNodeConfig().getCIFSNodeList().get(0) and wrap it in an explicit cast to CIFSNode. The list's element type probably already makes that cast redundant, so it adds noise and likely draws redundant-cast warnings. I want these lookups to read cleanly, without the casts, while behaviour stays exactly the same: same node, same job-running check, same makeup scheduling and same activity logging.

Right now checkJobRunning, doMakeup and writeActivityLog each cast the backup parameter to CIFSBackupParameter. They then take element zero of getSingleNodeConfig().getCIFSNodeList() and cast it to CIFSNode. From that node they use getNodeUUID(): for the ExtendServiceUtil.isJobRunning check, as input to the makeup job, and for addVMLogActivity. The element cast only makes sense if the list is raw or typed more broadly. I believe getCIFSNodeList() returns a list parameterised on CIFSNode, so the cast does nothing at compile time or at runtime. Before I remove it I still need to confirm that return type in the config class. If it turns out to be raw, dropping the cast would break the build, not change behaviour.

I am only removing the element casts. The cast of the parameter to CIFSBackupParameter stays, because the methods take an AbstractBackupParameter and really do need the downcast. In writeActivityLog, the node lookup is inlined straight into the getNodeUUID() call. With the cast gone, the extra parentheses around it go too. I am not extracting a helper for "first CIFS node", even though the expression appears three times. That would widen the change beyond a cleanup.

The edge cases don't move. An empty list still throws on get(0), exactly as it does now. A node of some other runtime type can't exist if the generic type holds. So there is no new behaviour for a test to pin down. The check is that the project compiles with no redundant-cast warnings, and that the existing makeup tests still hit the same node UUID in isJobRunning and addVMLogActivity.